The chat repository's group-member methods use misleading parameter names. The member lookup takes what look like a URL and a group id, but callers pass a search string and a page number. The mute and unmute calls take a "gmId" that is really a user's id. Names should say what the values are, so callers don't pass the wrong thing.

Today `getGroupChatMembers(url: String, groupId: Int?)` forwards to `chatApi.getGroupChatMembers(groupId, url)`, and a comment explains the reversed order. The values flowing through are a search text and a page number, which I should confirm against `ChatApi`'s declaration. So the comment and the names describe a group id and URL that are not there. `muteGroupChatUser` and `unmuteGroupChatUser` take `gmId` and pass it straight through. The value is probably a user id, which needs a look at the endpoint. I'm renaming these to `search`/`page` and `userId` and rewording the comment to match. The call order to `ChatApi` stays exactly as it is, so behaviour does not change.

I could instead reorder the repository's parameters to match `ChatApi` and drop the comment. But that would force every caller to change, for no behavioural gain. A plain rename keeps positional callers compiling. Any caller using named arguments such as `url =`, `groupId =` or `gmId =` would break and has to be updated, so I need to search for those. This sits alongside similar naming cleanups in the report, chat fragment and adapter code. A test with a mocked `ChatApi` should pin down that the page goes first and the search second.